The health patri screens handle the same kinds of sections in different ways. The key vitals screen still uses the older `HealthPatriAdapter` and treats its "know more" and "explore more" recommendations as `PatriRecommendationCTA`. The sibling screens are moving to `HealthPatriAdapter2` and `ArticleItem`, and once they do, key vitals no longer fits the recommendation adapters. I want key vitals to use the same summary adapter and the same article item type as the other screens. It should keep working as it does today: rows open the right article or health feed, and taps are still tracked.

Right now `KeyVitalsFragment` implements `HealthPatriAdapter.ClickListener` and builds its summary list with `HealthPatriAdapter`. That list is `summaryData`, cast to `MutableList<SectionItem>`. The fragment also implements `KnowMoreAdapter.ArticleListener` and `ExploreMoreAdapter.DetailsListener`, and its callbacks `onArticleClick` and `onDetailsClick` take a `PatriRecommendationCTA`. When recommendations arrive, `articles` and `explore_articles` are cast to `MutableList<PatriRecommendationCTA>` and handed to those two adapters.

The other health patri fragments are being moved onto one pair of recommendation adapters. These take `MutableList<ArticleItem>` and call back with `onArticleClick(ArticleItem)` and `onDetailsClick(ArticleItem, Int)`. With those signatures, the key vitals overrides no longer override anything, and its constructor calls pass the wrong element type. The summary side is the same story: `ConditionsManagementFragment` and `PhysicalHealthFragment` now use `HealthPatriAdapter2` and its `ClickListener`. Key vitals is the one screen still on the old adapter.

I could add a small mapping step that turns each `PatriRecommendationCTA` into an `ArticleItem` inside this fragment. That would keep a second recommendation model alive just for one screen. The whole point of the move is that every section shares one item type, so I would rather change the fragment's types. So the class declaration, the `adapter` field and its construction switch to `HealthPatriAdapter2`. The two recommendation casts and both callback parameters switch to `ArticleItem`, and the `PatriRecommendationCTA` import goes away. `SectionItem` still comes from the same domain package, so that import stays. The bodies of the callbacks don't change: they still call `mActivity.openArticle`/`openHealthFeed` and the same analytics events.

There are a few things to check before I trust this.

First, the casts. They are unchecked, and the existing comment notes that the cast only checks for a `java.util.List` at runtime. If the view model still fills `articles` or `explore_articles` with `PatriRecommendationCTA` objects, this compiles fine but fails later, when the adapter reads an element as `ArticleItem` during binding. I need to confirm that the recommendation data this section receives is actually made of `ArticleItem`.

Second, `HealthPatriAdapter2` is built with three arguments in `ConditionsManagementFragment` (list, listener, `false`), but here with two. I need to look at its constructor to confirm the third parameter has a default value, and that the default gives the layout key vitals had before.

Third, `openArticle` and `openHealthFeed` on `HealthPartiActivity` have to accept `ArticleItem`. The other fragments pass `ArticleItem` to `openHealthFeed`, and the detail fragment passes one to `openArticle` on its own activity, so this probably holds. Still, the key vitals activity's overloads need a look.

Fourth, any other file that still refers to `HealthPatriAdapter` or `PatriRecommendationCTA` has to be updated or removed in the same pass.

For tests, I'd pin down the behaviour for each part. Tapping a "know more" row should reach `onArticleClick` with that exact `ArticleItem`, open the article, and fire the "HP_Key Vitals" articles event. Tapping an "explore more" row should deliver the item and its position to `onDetailsClick`, and route it to the health feed. The type-based tracking should still treat anything other than "booktest" as a consult. The summary list should render through `HealthPatriAdapter2` with its clicks still arriving at this fragment. A test with real recommendation data from the view model would also catch a wrong element type behind the unchecked casts.